The test screens the suite opens by building an activity directly are not closed after their test. They can still hear events from later tests and make results depend on test order. Every opened screen, including those opened through tiles, should be torn down at the end of its test. The same small view helpers are copied across test classes and should be shared.

In DeviceToolsJobsTest, openTile builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle, and then builds the target screen from the sent Intent the same way. The base class's closeScreens currently walks ActivityUtils.getActivityList() and destroys each activity through ActivityController.of, swallowing RuntimeException. That depends on the utility having tracked the activity and on re-wrapping a live activity in a new controller. I'm changing AppTest so that start and startMain record the ActivityController they build, and closeScreens closes those controllers in reverse order, then clears the record. For this to work, openTile has to go through startMain() and start(cls, next) rather than building activities itself. Otherwise its screens would escape the record. Both helpers need to become static because openTile is a static method.

Several test classes also define their own text(Activity, int) and map(Activity). I'm moving these into AppTest as shared statics, so this file's own copy of text goes away.

The tests should show that a screen opened through a tile is closed after its test and reacts to nothing afterwards.